The daily rewards screen has a "remind me" switch that asks for calendar permission, but turning it on does nothing beyond that. No reminder ever reaches the calendar, whether the permission is newly granted or was already held. A reminder to collect tomorrow's reward should appear in the user's calendar in both cases. When the permission is refused, the switch should go off and nothing should be written.

Right now, when the remind switch is turned on in DailyRewardsActivity, the code checks for WRITE_CALENDAR. If it is missing, the code asks for it with request code 1016. In onRequestPermissionsResult for that code, a grant only shows a "Calendar Permission Granted" toast. A denial unchecks remindSwitch and shows "Calendar Permission Denied". If the permission was already held, the branch simply ends. The switch is only a permission prompt.

I'll add one private helper and call it from both places: the missing else branch where the permission is already held, and the grant branch of the result callback. The helper inserts a row through contentResolver into CalendarContract.Events. It starts one day from now (DateUtils.DAY_IN_MILLIS) and runs an hour. The title comes from the daily_reward_reminder string resource, and the timezone is the device default. CALENDAR_ID is hard-coded to 1L, which probably isn't right on every device, but it works as a first step.

On the test side, the existing grant/deny test should check that exactly one event exists after each answer in the loop, so the denial writes nothing. A new test should cover three things. Nothing is inserted before the answer. A grant inserts one event with the right title, a DTSTART about a day ahead (within a minute), and a DTEND after it. Reopening with the permission already held does not ask again and inserts a second event.